The result screen and the question screen, along with the result test, still cast every `findViewById` return value to a specific view type. With the generic `findViewById` available, these casts are redundant noise and probably raise lint warnings. The wanted outcome is to look up the same views as before, with no casts and no change in behaviour.

Today `Result` fetches `character2` as an `ImageView`, `textView2` as a `TextView`, `mainLayout` as a `RelativeLayout` and `button_share` as a `Button`, each with an explicit cast. `Question` casts its answer buttons the same way, and `ResultTest` casts `character2`. Since `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared variable type and adds nothing. That is probably the source of the redundant-cast warnings. I keep each local's declared type, because that type now drives the inference and the later calls rely on it: `setImageResource`, `setText`, `setOnTouchListener`, `setVisibility`.

Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment instead of at an explicit cast, so no safety is lost. I'm not touching the casts used inline, like `((TextView) findViewById(R.id.question))` in `Question`. There the target type has nothing to infer from, so the cast is still needed. No new test is needed. The existing `ResultTest` assertions on the text, the drawable resource id and `resultImg` should keep passing, and they confirm the lookups still resolve the same views.